On the skills page, rows and buttons that have scrolled out of the visible clip area still highlight when the pointer is over them, and clicks there still fire. They are hidden, so they should neither hover nor react. This keeps clicks near the page edges from triggering invisible buttons by accident.

Right now render computes row positions from topY minus scrollPx and sets a scissor with m_280588_ over clipX1..clipX2 and clipY1..clipY2. The hover checks compare mouseY to each row's position no matter where that row sits, so a row scrolled above clipY1 or below clipY2 is still drawn as hovered, even though the scissor hides it. mouseClicked has the same fault. After checking for button 0, it hit-tests the refresh button and the others with raw coordinates.

In render I can push mouseY to Integer.MIN_VALUE whenever it falls outside [clipY1, clipY2). That one guard sits before all the hover tests, so I don't have to edit each one. The gear and quests pages get the same guard. mouseClicked has no clip variables, so I rebuild the vertical bounds from root.contentTop() + 18 and root.contentBottom() - 6 - DESC_PANEL_H - 4. Those offsets probably match how clipY1 and clipY2 are computed in render, and I need to check that they do. I return false outside those bounds. A test should confirm that a pointer on a row half-scrolled past the edge hovers or clicks only inside the clip, with the bottom bound exclusive.